Deleting a payment method from the payment methods screen does not always drop it from the list. When the delete goes straight through the view model's `repository` rather than through `detachPaymentMethod`, the method stays in `mutableState`. The selection, restored by id afterwards, can then still point at a method that no longer exists. Any successful delete made through the view model's repository should remove that method from the list before the caller carries on. A failed delete should leave the list and the selection untouched and report the error as it does today.

Right now `PaymentMethodsViewModel` exposes the repository it was built with as a plain `val repository`. Only `detachPaymentMethod` updates the list: it calls `repository.deletePaymentMethod` and, in `onSuccess`, filters the deleted id out of `mutableState`. Anything else holding the view model can call `vm.repository.deletePaymentMethod` directly, and that path never touches the list. The `DeletePaymentMethod` action probably works this way: it deletes through the repository and then reselects by id. So a deleted method lingers, and the reselection can find it again.

The cause is that the state update belongs to one wrapper method, not to the delete itself. The fix is to make the list update follow every successful delete the view model can see. I plan to keep the constructor parameter as a plain argument. The public `repository` becomes an object that delegates to it with `by repository` and overrides only `deletePaymentMethod`. The override calls through, and on success filters `paymentMethods` by id. `detachPaymentMethod` then only forwards to this repository, so the filter is not applied twice.

There are other options. I could call `detachPaymentMethod` from every caller, or filter inside `DeletePaymentMethod`. Both leave the same trap for the next caller who reaches for `vm.repository`. Wrapping the repository puts the rule in one place. Since `onSuccess` runs before the result is returned, the list is already updated when the caller goes on to reselect. A failed delete skips the filter, so the list stays whole and the existing `reportError` path still sets the message.

The cost is that `vm.repository` is no longer the same object that was passed in. The factory test that compares `vm.repository` against the injected repo by identity will fail. Tests that cast `vm.repository as Repo` to read `calls` will throw. Those tests need to keep their own `Repo` reference instead. For the factory, I should check that a delete through `vm.repository` reaches the injected repo's `calls`. Any other production code that relies on that identity, or casts the repository, still needs a look.

The delete test should pin down two things. Deleting the selected `b` leaves `[a, c]` and clears the selection, because reselecting by id no longer finds it. Then, with `pm_3` selected, deleting `a` leaves `[c]` and keeps `c` as the same instance. The repo should record `pm_2` then `pm_1`. The failure test should delete `b`, and assert the error message, the full `[a, b, c]` list, and that `b` is still selected. The set-default test only needs the local repo reference.